The DIY collocation list misbehaves when network calls fail or overlap. A failed pull-to-refresh leaves the header spinner running. A failed load-more leaves the footer spinner running and still moves the page counter forward, so the next attempt skips a page. If a load-more finishes after the user has pulled to refresh, its stale page gets mixed into the freshly reset list. Separately, the "create package" web page breaks when the user name contains characters that are not valid in a URL. The list should stay consistent, and the web page should receive the name intact.

Right now refreshTask sets currentPage back to 1 and asks for the first page. loadMoreTask increments currentPage before it sends the request, so the first load-more asks for page 2. In both failure callbacks the only actions are removing the dialog and showing a toast. Nothing tells mall_diy_RefreshView that the header refresh or footer load is done, so the pull indicator stays stuck. In the load-more failure, the counter has already moved forward and is never moved back, so the next scroll asks for the page after the one that failed and that page is lost.

The race comes from both requests sharing currentPage and the list. Suppose the user refreshes while a load-more is still in flight. The refresh resets to page 1, and then the old load-more response arrives and appends page N onto the new list. To catch this I'll keep a refreshSeq counter that refreshTask increments. loadMoreTask captures its value in a final local when it starts. When the response comes back, a mismatch means a refresh happened in between, and the response is dropped. The footer still has to be told it finished, because its spinner is running either way. I picked a generation counter over cancelling the HTTP call because I'd rather not depend on whether this request client supports cancellation. A counter is cheap and works on the UI thread, where these callbacks probably run.

The load-more failure path needs the same check. If no refresh happened, I undo the increment so a retry asks for the same page. If a refresh did happen, currentPage already belongs to the new sequence, and subtracting one would push it to 0 or damage a later load-more, so I leave it alone. In both cases I call onFooterLoadFinish. The refresh failure only needs onHeaderRefreshFinish added.

The web URL puts getUser_name() into the query string as it is. Spaces, ampersands or non-ASCII names would break the parameters or get mangled. Uri.encode fixes that, which is why android.net.Uri gets imported. Store id and user id are probably numeric, so I leave them as they are. The page should decode the value normally, but that is worth confirming on the web side.

Tests should cover these cases. After a failed load-more, the next load-more asks for the same page number. A failed refresh or load-more always ends the matching indicator. A load-more that succeeds after a refresh has started does not change the list. A user name with spaces or "&" reaches the web view as a single encoded parameter.